In the passenger app's navigation screen, two actions do nothing. Tapping support or help opens no screen, and any flow that asks the user to log in or sign up leaves them where they are. Both were stubbed out while the help and welcome/auth features were unavailable. Those features now exist, so support should open the help screen. Login or sign-up should open the welcome flow, with the tab the user was heading to remembered so they can return to it afterwards.

Right now NavigationActivity returns Unit from displaySupport and displayLogin. The real calls sit in "waits:" comments, and so do the imports for WelcomeActivity and HelpFragment. displaySignUp just delegates to displayLogin, so sign-up is dead as well. The account-side pieces now look available: the module registration is gaining AuthNavigator, AccountPresenter, InvoiceAddressPresenter and ProfileInformationPresenter, and HelpPresenter is already imported there. So I can switch on these two paths. The home and payment-methods entries stay commented out, because those fragments probably still aren't ready.

I'm restoring the original intent rather than inventing a new route. displaySupport calls show(HelpFragment()), the same way other tabs are shown. displayLogin starts WelcomeActivity.createIntent with createTabIntent(this, targetPositionToDisplay), so the tab the user wanted is carried through the login flow. I'm using a plain startActivity. The new default-argument startActivityWithTransition could add an animation, but that's a separate decision. One thing to check is that HelpFragment's presenter and WelcomeActivity's dependencies resolve through Koin without crashing at runtime. A test should pin down two things: displaySupport puts a HelpFragment on screen, and displayLogin and displaySignUp both launch WelcomeActivity with an intent that carries the requested tab position.